Some local variable names across the activities break the usual Java lower-camel style, which makes the code harder to read. In the quote detail screen the extra holding the quote id is stored in a variable called iD_quotes. The list views in the favorite and category screens start with a capital letter. The theme editors in the main screen carry numeric suffixes that add no meaning. Rename these so they follow normal conventions, with no change in behaviour.

In this activity the id read from the intent's "ID_QUOTES" extra goes into iD_quotes, and three places use it: the log message, the rawQuery that selects the quote by _id, and the db.update that sets mark to "true". The mixed-case name is just noise, so I am renaming it to id_quotes in all three places. The local is used only inside onCreate, so nothing outside the method depends on the name. I am leaving the extra key, the SQL and the transaction logic alone. The existing comment notes that the row is marked again on every recreate(), and this rename does not address that.

I am making the same kind of cleanup in the sibling activities. The capitalised ListView locals in FavoriteActivity and CategoryActivity become lower-case. Each SharedPreferences.Editor in MainActivity becomes plain "editor". That is fine because the three theme branches are separate blocks, so they no longer need editor1 and editor2 to stay apart. No new test is needed. A build is enough, along with a quick check that a quote opens from the list and still gets marked.